The subscription screens decide whether to send pay_show and pay_click to analytics in inconsistent ways. Each screen uses its own A/B or user-group check. These events should be sent only from the app's main process, with one rule used everywhere. The local logging should still always happen.

In this helper, the pay_show event is sent only when AbTestSwitch.isSame(AnalyticsTracker.enabledState, AnalyticsTracker.currentState()) holds. The sibling screens each gate the same events differently. The feature fragment uses isInTest with payShowKey and userGroup. The base dialog uses isEnabled with payKey and getUserType. The multi fragment uses isEnabled with abTestKey and abTestGroup and calls trackEvent instead of track. Whether an event reaches analytics therefore depends on which screen fires it. The tracker is also imported from analytics.AnalyticsTracker rather than from app.report, where AbTestSwitch already lives.

I'm replacing every one of these conditions with AbTestSwitch.isMainProcess(AnalyticsTracker.app, AnalyticsTracker.getAppKey()). I'm also pointing every import at app.report.AnalyticsTracker and using track everywhere. Patching each screen's own A/B key instead would keep them divergent, so I'm not doing that. The local verbose or log line stays outside the check, as it does now. That way debugging still shows the event even when it is suppressed.

Several other files need the same import and condition change. Some further files also import the old path, and each needs a look. A test should confirm two things: the event is tracked exactly once from the main process, and only the local log happens from any other process. In this file, the event still fires only when findProduct() returns a product.